In the Movement1 screen, `noofdays` and `noofdays2` copy their `cno1` parameter into a throwaway local `x` before binding it to the delivery-date query. The extra variable is noise that makes the lookup harder to read. We want the parameter bound directly, with the query, its results and its error handling left exactly as they are.

Both `noofdays` and `noofdays2` declare `String x`, assign `cno1` to it, and never touch `x` again except to pass it as the second parameter of the prepared statement that selects `del_date` from `mast` by vessel/voyage and container number. The copy does nothing. Java strings are immutable, and `x` is not reassigned before it is bound, so the value bound to `mast_cno` is the same either way. This fits a wider cleanup of single-use temporaries across the project, such as the path separator `ph` and the `Bname` and `str1` locals elsewhere.

I'll drop the declaration and the assignment and bind `cno1` straight into `pst.setString(2, ...)` in both methods. I'm leaving the connection handling, the scroll-insensitive statement and the `stmt1`/`rs3` field assignments alone, even though they are questionable, because changing them would change behaviour. I also won't fold the two near-identical methods into one, since `noofdays` takes an extra `r` argument that may matter to its callers and still needs a look. No new edge cases arise. A check should confirm that both methods return the same day counts as before for a container with a `del_date`, and still return 0 when no `mast` row matches.